When an item goes into an empty memory store through `update`, it never gets cleaned up, even after nothing else references it. `store.size()` keeps counting it indefinitely. Entries whose objects have been collected should be dropped by the periodic cleanup, whichever way they were stored.

In `MemoryBasedStoreImpl`, the periodic cleanup that drops cleared weak references is started by `startRefcontroller`. `removeEmpty` stops that schedule once the map is empty, and only `tryStore` restarts it. `update` puts a new `WeakReference` for an absent key but never starts the controller. So an item added by `update` to an empty store stays counted forever. The fix is to call `startRefcontroller()` in that branch.

While I'm here, I'll make `update`, `remove`, `clear` and `removeEmpty` synchronized on the same monitor. That way the collect-then-remove pass in the cleanup can't interleave with other map changes, and the `getLock()` javadoc and the cleanup comments need updating to match.

The test creates the default memory storer and sets the cleanup period to 1 second through reflection, calling `setCleanupPeriodSecs`. It then updates key 3 with a `City` it drops at once, and loops on `System.gc()` for up to five seconds until `size()` reaches 0. It should assert the size is 0.